The friend dynamic (moments) feed in FriendDynamic misbehaves in several ways. If the server returns an empty or unparseable response, the screen crashes. When two pull-to-refresh requests overlap, the same post can appear twice at the top. After a refresh completes or a request fails, the pull-to-refresh indicator keeps spinning and the user gets no sign that the request failed. After a post is successfully published, the wrong item can be dropped from the list. The feed should survive bad responses, list each post once, always end the refresh state with a visible failure message, and remove only the temporary placeholder after posting.

Right now the Handler parses msg.obj with GsonTools.getPerson into loadQzoneListBean and reads loadQzoneListBean.data.size() straight away. A null bean or null data list throws here. I'll fall back to a fresh LoadQzoneListBean when either is null. That assumes its data field starts as an empty list, which I still need to check; otherwise the size check would still fail. In the direction "0" branch, every returned item is copied into the list passed to adapter2.setListTop. So if two refreshes overlap, items already present get prepended again. Before adding each item, I'll check its id against everything in adapter2.getList() and skip any match. That is a quadratic scan, but the lists are small, and it avoids adding a set field just for this. The id comparison uses d.id.equals, so every entry in the adapter list needs a non-null id, and that includes the local placeholder.

Nothing currently stops the refresh animation. I'll call layout.refreshFinish(0) at the end of the successful first-load branch. In the Volley error listener I'll call layout.refreshFinish(1) and also show a short toast with T.showShort. It's worth checking whether the other success paths, top and bottom paging, also need a refreshFinish call. An empty data response still never stops the spinner.

In the publish callback, adapter2.getList().remove(0) runs before the null check on adapter2. It also assumes the placeholder is at index 0, which a refresh in between can break. I'll move the work inside the null check, search for the entry whose id is "00001" (the placeholder id), remove it, call notifyDataSetChanged, and then refresh. Tests should cover a null or empty response with no crash, overlapping top refreshes with no duplicates, a network error that stops the spinner and shows the toast, and a publish after a refresh that removes only the placeholder.